The mod's shared elements class is being renamed from BenmodModElements to BenTenModModElements. Procedure classes such as PoderEcoEcoProcedure still refer to the old name, so the project no longer compiles. Every procedure needs to point at the renamed class so the build works again.

PoderEcoEcoProcedure imports net.mcreator.benmod.BenmodModElements. It carries the BenmodModElements.ModElement.Tag annotation, extends BenmodModElements.ModElement, and takes a BenmodModElements instance in its constructor, which it passes to super together with 167. Once the elements class is called BenTenModModElements, all four of those references break. The fix is a plain rename of the import, the annotation, the superclass and the constructor parameter type. The package stays net.mcreator.benmod, and the 167 id stays as it is, so the registration order does not move. The armor items and potion imports stay untouched.

I could keep an alias class under the old name so that nothing else has to change. That would leave two names for one registry, so I would rather update every reference. The same edit goes into the sibling procedures, for example PoderBestiaProcedure, PonerCascoProcedure and InvisibilidadProcedure. I still need to search the whole project for any remaining BenmodModElements references. A compile of the whole project is the real check, together with a quick load test that confirms the tagged elements are still discovered.